The member report query should also join conff, once per member, so that it does not add duplicate rows. Alongside that, the test support class still carries a helper that forces "讀取資料..." to fail by renaming a table in the live test database. That helper is no longer wanted and should go, so the report tests stay simple and leave the schema untouched.

Today `failedRead` renames table `t` to `t_x` with `ALTER TABLE`. It registers an `answer` callback that reads the message from the `JOptionPane` and disposes the dialog. It then clicks "讀取資料..." and polls up to 100 times at 50 ms intervals for the message. In a `finally` block it renames the table back. This changes the shared schema in the middle of a test. If the restore rename fails, or a dialog is left open, later tests run against a broken database. It also returns null on timeout, which callers may not check.

The report query in Ekk4005 now joins `conff` through a distinct subselect. That keeps the one-row-per-baptf-row behaviour its comment describes. I am removing the helper rather than adapting it to the extra table. I still need to search the test sources for remaining callers of `failedRead` and delete or rewrite those tests so the build compiles. `sql`, `answer`, `click` and `press` stay as they are. The remaining tests should pin down that a member with two baptf rows and several conff rows is still listed exactly twice.